The exception thrown when the server answers with a success code but no data is named NoDataExceptionException. The doubled suffix is a naming slip that reads badly at every use. It should carry a clean, conventional name, and the success-without-data behaviour must stay exactly the same.

In GsonResponseBodyConverter, a successful response whose getResultData() is null throws NoDataExceptionException. DefaultObserver catches it by type with an instanceof check and calls onSuccess(null). The class itself is just a RuntimeException whose constructor sets a fixed message and cause. Nothing about it needs the repeated "Exception". I'm renaming the type rather than adding an alias or subclass, because a second type would leave two names for one signal and split the instanceof check.

The rename touches the class declaration and its constructor in the exception package. It also touches the import and throw in the converter, and the import and instanceof branch in DefaultObserver. Other references to the old name probably exist elsewhere in the project, so I still need to search for them, or the build will break. The message, the cause and the null check stay as they are.

A test should check that a success response with null result data makes the observer call onSuccess(null) and not its error path.